The reports screen tests check accounting entries only with a pie chart. Nothing shows that "None", "Bar Chart" and "Graph" also produce correct rows and printable output, or that "None" really leaves out the graph image. The building list test also misses one column. I want every chart choice covered, so that a broken chart type or a wrong building column cannot go unnoticed.

Today accountingEntriesWithTheirChart generates "All Accounting entries" once, with "Pie Chart". It checks three rows, "800.00" at row 2, column 5, and that getGraphImage is not null, then prints. The other chart types are never run. A plain not-null check would also be wrong for "None", which should produce no image. I'll loop over the four chart names in the same order the tenant checks test uses. Each pass reuses the same section, runs generate, checks the row count and total, and asserts that the image is null exactly when the chart is "None". Passing the chart name as the assertion message shows which choice failed.

The risk in reusing one section across passes is that state left over from one pass affects the next. Generating again through the helper should reset the selection, but I should confirm that. For "List all buildings" I'm adding a check that column 5 of the first row holds "1", so this column of the building list is pinned too. I still need to confirm that this value actually comes out as the string "1".